The About screen's code cannot be read against the AppCompat library it uses. The licences dialog, the about-text dialog and the action bar setup call methods on AlertDialog.Builder and the support action bar by short names such as l, m, i, n, r and s. These names are unclear and probably do not match the public API, so the screen likely does not build or cannot be maintained. The list also uses an adapter type that may not be the right one for it. The About screen should use the documented AppCompat calls and the project's proper list adapter, so that the licences dialog, the about-text dialog, the back arrow and the list all work and can be read.

Today AboutActivity builds the licences dialog with a WebView that loads the bundled licence HTML. It then chains calls named l, m, i and n on the builder. The about-text dialog uses l, g, d and j, then a to build. In onCreate, the support action bar gets r(true) and s(true), and the list is backed by a StringListAdapter built with R.layout.list_item and an empty ArrayList. The single-letter names are unclear. Nothing in the class explains them, and they should probably be read as the standard builder and action bar methods.

I will map each call by what its arguments show. A title string maps to setTitle, and the WebView maps to setView. The OK button with a null listener maps to setPositiveButton, and the last call, whose result goes into licenseDialog, maps to show(), which returns the dialog. In the about-text chain, the text maps to setMessage, the true flag to setCancelable, and the close label with AboutActivity::dismissDialog to setPositiveButton. The final builder call maps to create(), with dialog.show() following as it does now. For the action bar, the two true flags map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the "back" button comment asks for. I choose the positive button over neutral or negative for both dialogs, because each dialog has only one dismissing button.

I will switch the field and the constructor call to ProfileListAdapter and keep the same layout and empty list. I still need to check that its constructor takes a context, a layout id and a list, and that the code that fills the list later works with its item type.

The same renaming belongs in the other screens. ShopActivity has the same action bar pair and an adView.b call that should be loadAd. HomeActivity has ad callback overrides named b and e, which become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. A manual check should open the About screen and confirm the list fills. Opening the licences entry should show a titled dialog with the HTML and an OK button. The about text should show with Close dismissing it, and the up arrow should return to the previous screen.